The menu host that routes between the app-selection, panel, settings-home and main menu screens is hard to follow because its names do not say what things do. The shared back/forward callback has a numbered placeholder name that reveals nothing about navigation, and the screen shown in the third branch is named as a shortcut list even though it probably presents onboarding. I want these to carry names that match their roles, so readers can trace navigation without opening each class. Behaviour, routes and what users see must stay exactly the same.

Right now `MenuContent` switches on an index and builds a Compose body for each case. Most branches create a `MenuAction2(controller, kind)` for the `NavigationController`. The callback is cached through `composer.rememberedValue()` and is only rebuilt when `composer.changed(controller)` reports a new controller or the slot is still `ComposerDefaults.EMPTY`. That gives the child screens a stable callback. The kinds used here are 0, 1, 2, 5, 6 and 7. The class's own documentation says kinds 0–3 and unknown kinds pop the back stack, kind 4 returns to ShortcutMenu, and kinds 5–8 each push a fixed route. Case 2 is different. It remembers a `GestureHandlerFactory(0, viewModel, screen)` and hands it to `ShortcutListScreen.render`.

The trouble is only naming. `MenuAction2` says nothing about what the object does, which is pick a navigation step by kind. The case-2 screen's name does not match its content, which is probably an onboarding flow. Neither problem is a bug. Both make it slow to work out what each branch of the menu shows and where each callback goes. Nearby files have the same issue, with opaque lambda names in the color picker dialog code. Those are getting descriptive names in the same pass.

I'm renaming `MenuAction2` to `NavigationAction` and `ShortcutListScreen` to `OnboardingScreen`, and leaving everything else alone. I could split the kind-dispatching class into one small class per route. That would make the kind integers go away, but it would change how many remembered objects exist and touch every call site's semantics. A straight rename keeps the Compose remember pattern exactly as it is. In the renamed class I'm also giving the constructor parameters meaningful names (`host`, `kind`). The argument order (controller, then kind) and the field assignments stay the same, so none of the call sites here change shape.

The rename has to land everywhere at once. That means the class file itself, every other place that constructs `MenuAction2`, and the screen class plus all its importers. Those still need a search across the project, because any missed reference breaks the build. I should also check whether anything looks these classes up by name, such as keep rules or reflection. The documentation comments in `MenuContent` describing kinds 5, 6 and 7 still hold, since the kind values are unchanged.

Tests should pin down behaviour, not names. For each kind used here, a navigation action should still pop or push the same route it did before. A remembered callback should be reused across recompositions while the controller is unchanged, and recreated when the controller changes. Case 2 should still render the same screen with the gesture handler built from the view model and the screen. Existing UI tests for the settings home and the menu should pass without edits beyond import updates.